The task that schedules the hourly auto-brightness alarm is hard to read and maintain. Its date-time code uses types and methods with unclear one- and two-letter names such as b_2, a_(), j() and c(), so nobody can tell at a glance when the next alarm fires. I want this code written against the date-time library's descriptive public API. Other screens and the service use the same date code and need the same treatment. The behaviour must stay exactly as it is: when auto-turn-on mode 3 is active, the alarm fires at the top of the next hour.

Today, after the 30 s wait, the run method checks Preferences.autoTurnOn. Only when it is 3 does it take the current time and build nextAlarm as now.a_().b(now.j()).b(1). As I read that chain, it is start of day, plus the current hour-of-day in hours, plus one more hour. In other words, the top of the next hour. It then gets the AlarmManager and builds the USER_AUTO_BRIGHTNESS intent. It calls setAndAllowWhileIdle with RTC_WAKEUP on API 23 and above, and set on older versions, passing nextAlarm.c() as epoch millis. Finally it formats nextAlarm and now with "yyyy-MM-dd HH:mm:ss" and throws both strings away. Nothing is wrong functionally. The problem is that these names hide what the code does.

I map the calls one for one: withTimeAtStartOfDay, plusHours(getHourOfDay()), plusHours(1), getMillis, and DateTimeFormat.forPattern(...).print. I could swap the chain for something tidier, such as zeroing minutes and seconds and adding an hour. But start-of-day plus N hours can differ from "this hour" on a daylight-saving transition day, and this step is meant to be a rename only. So I keep the same arithmetic and the same unused format calls, and leave any cleanup for later. The exception handling and the API-level branch stay as they are.

The same opaque imports appear in ScreenFilterService, RangeSeekBarSun and others, and they all have to move together. Otherwise the project ends up using two spellings of one library. A test should fix the clock and check three things. At 14:37 the alarm time is 15:00 the same day. Just before midnight it rolls over to 00:00 the next day. Any mode other than 3 schedules nothing.